The tracker and screen helpers fetch Android system services by passing bare string literals such as "connectivity", "wifi", "phone", "window" and "keyguard" to getSystemService. This works, but it is fragile. A typo would compile cleanly and fail only at runtime as a null or a failed cast. The literals also hide which service is meant, and lint and IDE tools cannot check them against the cast type. Every such lookup should name its service through the platform's documented Context service name constants. Runtime behaviour must stay exactly as it is.

In TrackerAtomManager, several methods cast the result of getApplicationContext().getSystemService(...) to a manager type. The connectivity lookup appears twice, in the active-network check and in getNetWorkType. The WifiManager lookup reads WifiInfo. The TelephonyManager lookup appears four times: in mobileNetworkType and in the getDeviceId, getSubscriberId and getSimSerialNumber paths. Every call passes a hard-coded string. ScreenUtils does the same for WindowManager in getScreenHeight and getScreenWidth, and for KeyguardManager in isKeyguardLocked.

The literals currently equal the platform constants, so nothing is broken at runtime. The problem is maintainability and static checking. A misspelled string only shows up as a null from getSystemService. Lint's service-cast checks work best when the argument is one of the Context constants. I could wrap the lookups in a small typed helper, or use getSystemService(Class) on newer APIs. That would add new surface area and might depend on the min SDK, which I haven't checked. Switching each call to Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.KEYGUARD_SERVICE is the smallest change that gets the benefit. Because the constants hold the same values, the resolved services are unchanged.

Edge cases stay as they are. The null checks on the TelephonyManager, the WifiManager and the getNetWorkType ConnectivityManager are still there. The surrounding try/catch blocks still log failures. The connectivity lookup in the active-network check and the ScreenUtils lookups have no null check, and they dereference the manager exactly as before. Context must be imported in both files; it is probably already imported because the methods take or hold a Context, but I should confirm. I should also search the rest of the project for other getSystemService calls that still use string literals, so the convention is applied consistently.

A test should pin down that behaviour is identical. With a mocked Context whose getSystemService answers only the documented constant names, getNetWorkType, mobileNetworkType, getScreenWidth, getScreenHeight and isKeyguardLocked should each reach the expected manager. They should not hit the "not found" or "TM==null" fallbacks. A lint run should report no service-name warnings for these files.